The database's DAO accessors have vague or misleading names. `workDao()` holds work history and `resumeItemDao()` holds references, and none of them follow the getter style the rest of the code uses. Callers such as the template loading task read poorly, and it is easy to grab the wrong DAO. The accessors should carry descriptive getter-style names, and every caller across the app and tests should use them with no change in behaviour.

In `TemplateLoadTask.call()`, the code loads the resume through `resumeDao().findById`. It stores the education count in `nextStep`. Then it calls `countByResumeId` on the work, project, resume-item and section DAOs, throwing those results away, and returns false. The call sites themselves suggest `resumeItemDao()` is really the reference store, since `TemplateLoader` assigns its result to `template.references` and the test seeds it with `ReferenceEntity`. `workDao()` likewise serves work history. I am renaming the accessors on the database class to `getResumeDao`, `getEducationDao`, `getWorkHistoryDao`, `getProjectDao`, `getReferenceDao` and `getSectionDao`. I could keep the old names as aliases next to the new ones, but that leaves two ways to reach each DAO and keeps the misleading names alive, so I am renaming outright.

Every caller has to move together or the build breaks. That includes this task, `TemplateLoader`, `DeleteResumeClickListener`, `SaveResumeClickListener`, `SavedResumesTest`, and probably other activities I still need to check. The discarded counts and the `requireNonNull(resumeId)` checks keep their current behaviour; I am not reworking them here. Here `getReferenceDao()` is a drop-in for `resumeItemDao()` and `getWorkHistoryDao()` for `workDao()`, so mapping each old name to the right new one is the main risk. The existing `SavedResumesTest` seeding should still pass once updated, because it covers every DAO through the new names. A check that a save-copy or delete still touches references and work rows would pin down that mapping.